The music menu screen's field and local names no longer say what they do, and that makes the interstitial and tutorial logic hard to follow. The flag that gates the one-interstitial-per-visit logic is named as if it were about playing a tutorial. The orange hint arrow is named like a clickable button. The general message helper is named after one kind of panel. The update result has a vague name. Please rename these so each name matches its real role, and fix the nearby comment that calls the interstitial a "prompt". Behaviour must not change.

Right now the screen keeps a boolean, pendingTutorialPlay, that starts true. onEnter sets it to true again and clears it when game.levelData.hasIncomplete() is true. In update, once elapsed passes 2 seconds and game.activity.isInterstitialReady() returns true, it calls showInterstitialIfReady() and clears the flag. So the flag has nothing to do with playing a tutorial. It means an interstitial may still be tried on this visit. The comment above that check calls it "the prompt", which hides the same fact. I want the flag named interstitialPending and the comment to say "interstitial".

The other names have the same problem. arrowButton is built as a plain Sprite from "btn/arrow2", rotated and tinted, with a ColorFade animator. It starts disabled, and update enables it together with tutorialBox once unlockTimer passes 10. Nothing in the setup gives it a listener the way debugGameButton gets one. It is the tutorial hint arrow, so tutorialArrow fits it and pairs with tutorialBox. infoPanel is a DialogHelper used for more than one message (info_learning_done, info_test_learn_more), so dialogs describes it better. In update, the local that holds super.update's result is called trapped. It is probably the "input/event was handled" result, and it is simply passed back, so handled reads more plainly.

I could add comments and keep the old names, but the names are what readers see at every use site, and the odd comments would still leave pendingTutorialPlay looking like tutorial state. I also won't take this chance to restructure the interstitial timing or the unlock logic. The task is to make the names honest with behaviour unchanged, and mixing in logic edits would make the change harder to check.

These are all private fields or a local in this class, so each rename should only touch this file. I still need to catch every use. tutorialArrow appears in the constructor block, in the later block after playMusic where it is disabled along with tutorialBox, and in update's unlock branch. interstitialPending appears at its declaration, in the update check, and twice in onEnter. dialogs appears in the constructor and in the two showMessage calls in the button handling. handled is both assigned and returned in update. Missing one would break compilation, so the compiler gives a useful backstop. I should still grep for any leftover mention of the old names in comments, such as the onEnter comment about re-armed flags, and make sure it still reads correctly.

The edge cases are the existing behaviours, and they must come through unchanged. The interstitial fires at most once per visit and only strictly after 2 seconds. It is skipped when the activity reports it is not ready, and the flag stays armed so a later frame can try again. It is cancelled on entry when level data has incomplete work. The arrow and box appear only after more than 10 seconds and are not re-enabled every frame. The block after playMusic still disables them first.

A test should pin down those behaviours, not the names. Entering with no incomplete level data and advancing past 2 seconds with an interstitial ready should show it exactly once. Entering with incomplete level data should never show it. An interstitial that is not ready should not clear the pending state. The tutorial arrow and box should turn on only after unlockTimer passes 10. update should keep returning whatever super.update returned.